When a file is downloaded a second time and the new download ends up with the same name as a file already on disk, the app treats the existing file as a partial copy of the new one. It asks the server to resume past the old file's length, and it never fetches the new file from the start. The result can be a failed download, or a file that mixes old and new content. A new download should fetch its file whole. Only a download that has already written bytes of its own should resume where it left off.

In DownloadManager.transfer, the start offset comes only from the file on disk. If fileOf(info) exists, start is file.length(), and any start above zero adds a "Range: bytes=start-" header. The code never asks whether that file belongs to this download. So when a second download lands on the same name (plans.json in the scenario I want to test), it picks up the first download's file and asks for bytes past the end. A server that honours Range answers 416 for a one-byte file, and the new download never gets its content from offset zero. Resuming only makes sense for bytes this download wrote itself.

The row already tracks that in info.downloadedBytes. The fix is to resume only when the file exists and downloadedBytes is greater than zero, and otherwise start at 0 with no Range header. I'll also extend transfer's doc comment: it goes on from the end of its file unless it has written nothing yet, because a file already under its name belongs to another download. I could rename the file or delete the stale one. But the other download in the list may still point at that file, so deciding ownership from the row is the smaller and less destructive change. One thing still needs a look: what happens to the existing file when start is 0. The write path probably truncates or overwrites it, but I need to confirm it doesn't append. If it appended, the old bytes would remain in front of the new ones.

Edge cases: a paused download that already wrote bytes keeps resuming, since downloadedBytes > 0. A download that failed before writing anything restarts from zero, which is correct. If downloadedBytes and the file length ever disagree, I still trust file.length() for the offset. That is the existing behaviour, and the row only gates whether to resume.

For the test in DownloadListTest, I download PLANS to finished, then download a second plans.json from a raw ServerSocket on the loopback address. The server's serve helper reads the request headers and replies 416 if a Range header is present, or 200 with the one-byte body "b" if not. The test then waits until two "plans.json" entries are visible and neither pending nor running is shown. It asserts that the finished label appears twice. That pins down that a new same-named download asks for the whole file and completes. With the old code, it would send Range and get 416.